The view-binding classes for our layouts (the launcher screen, the simple browser, the main webview, product types, home container and others) refer to resource IDs through import and class names that the regular Android build doesn't generate. So they don't line up with the app's real R class. They should resolve layouts and view IDs through the app's normal generated resources, so the project compiles and the bindings inflate correctly.

Right now ActivityLauncherBinding imports com.welveno.android.moneysavehelper.R$id and R$layout as if they were top-level classes. It uses R$layout.activity_launcher in inflate, and R$id.progress_bar and R$id.splash_ad_container in bind. The Android resource step generates a single R class with nested id and layout classes, so the source has to import R and write R.layout and R.id. The other binding classes use the same pattern, so the same fix goes into ActivitySimpleBrowserBinding, ActivityMainWebviewBinding, ActivityProductTypesBinding, ActivityHomeContainerBinding and probably the remaining ones. I could add stub classes named R$id, but that would duplicate IDs and let them drift from the real ones, so I'll point everything at the one generated R. The logic stays as it is: inflate with attach false followed by addView, the null checks in bind, and the casts to QMUIProgressBar, FrameLayout and ConstraintLayout.

A test should inflate the launcher layout under Robolectric with the app theme. It should check that progressBar and splashAdContainer are direct children of the root. The cast to QMUIProgressBar only works if the layout really declares that type. The test can also pin R.layout.activity_launcher to 0x7f0b001f and the splash container's id to 0x7f0804be, so the IDs stay the ones the code was built with.